Every Robolectric screen test copies the same three or four lines that clear the shared singletons: the prefs instance, the network session id and the cached key. Some also use an @After for this. A test that forgets one inherits the previous test's login state. Each test should start clean without repeating this.

Right now this test's @Before clears three things by hand before calling TestDevice.prepare(): SecurePrefs.instance, NetworkClient.sessionId and Constants.cachedFkdcKey. The other screen tests do the same, with small differences. PinRulesTest also clears NetworkClient.lastRequest. SettingsScreensTest only nulls the prefs in its @Before and clears the session in an @After. LoginScreenTest clears the session both before and after. Because every test resets differently, order dependence is easy to add and hard to spot. Every test already calls prepare() first, so the reset probably belongs there. I still need to check that prepare() clears all four fields, including lastRequest.

The reset has to happen at the very start of prepare(). SettingsScreensTest calls Constants.setCachedKey after prepare() and TestDevice.registered(), so clearing the key any later would undo that setup. If every @Before resets first, the @After methods are not needed. Once the manual resets are gone, the NetworkClient and Constants imports are unused here. A useful check is to run a logged-in test and then a fresh-install test and confirm the second one sees an empty sessionId.